Thumbnails across the media lists (audio and PDF rows and headers, wallpaper groups, video lists, likes screens, the image detail grid) show an empty slot while they load or when they fail, so rows look broken or jump. Every one of them should show the same placeholder artwork until the real image arrives. The full-screen wallpaper viewer also builds image addresses its own way, separate from the lists, and audio rows decide "full link or backend file name" by sniffing the text. Both should follow the same rules the rest of the app uses.

Right now each adapter calls ImageLoader's displayImage with just a URL and an ImageView, so nothing fills the view before the load finishes or after it fails. The fix is to pass display options that carry a placeholder. I want one options builder on MediaGridAdapter, fed R.drawable.ic_media_placeholder, rather than a DisplayImageOptions set up separately in each adapter. That keeps the loading, empty and failure images the same everywhere. It also means AudioListAdapter, PdfListAdapter, ImageListAdapter, VideoAdapter, VideoLikesAdapter, WallpaperLikesAdapter and ImageDetailAdapter all change the same way.

DetailWallpaperScreenActivity has a private fullUrl that keeps values starting with "http" and otherwise adds domain_base_url plus IMAGE_PATH. MediaGridAdapter.imageUrl does the same job, so I make it public and call it from the activity, then delete fullUrl. One difference: imageUrl returns null for an empty name, where fullUrl would have built a base-path URL. I think that is better, but the viewer still needs a look to make sure it handles a null entry. The comment left above the old helper now describes nothing and should go too. In AudioListAdapter.audioUrl, prefix-sniffing for "http" gives way to the item's own isExternal flag. The old code passed a null URL through as null; I need to confirm how isExternal and getUrl behave for items without a URL, so a null doesn't become the base URL followed by "null".

The header comments on AudioListAdapter and ImageListAdapter should only describe what those classes still hold. A test should check that a failing or missing image shows the placeholder, and that external and backend audio items resolve to the right play URL.